The home-screen widgets often show old weather after a refresh. When a new result arrives, the widgets redraw straight away, before the new data is saved, so they keep showing the previous reading until some later update. When a weather request fails, the fallback redraw looks up stored data under the wrong key, so the widgets never recover from storage and can stay marked as refreshing. Widgets should show the fresh result once it is saved and redraw correctly after a failure. The transparent-widget service has the same fault.

In the success path, the service builds a `LocationTask`, calls `execute`, and then calls `WeatherUtils.updateWidgets(context)` as the next statement, after a two-line comment. `execute` returns at once, so that redraw nearly always reads whatever was stored before. The task's `onPostExecute` is empty, so nothing redraws after the work finishes. The failure path has a different cause. `onError` takes its third argument as `addressId` and passes it to `new WeatherTask(this, ...)`. That argument is really an error message. The weather request's "lat,lng" key is set only on `weatherApi` through `setRequestKey`, and the error callback does not carry it back.

My fix is to drop the early redraw and call `updateWidgets` from `onPostExecute` instead. That runs on the main thread after the result is saved and the refreshing marks are cleared. For the failure path, I will keep the "lat,lng" string in a field at the moment I hand it to `weatherApi`, and pass that field to `WeatherTask` in `onError`. I will also rename the parameter to `errorMessage` so nobody mistakes it for a key again. Extending the callback interface to return the key would touch every implementer, so a field is the smaller change.

Edge cases: the field holds only the most recent request, so overlapping requests would share one key. It is null if an error arrives before any weather request sets it, and `WeatherTask` probably needs a look for how it handles a null key. `WidgetTransService` needs the identical change. A test should check that a weather error gives `WeatherTask` the "lat,lng" key, not the message text. It should also check that the widgets redraw only after the task completes and show the new data.